The reminder code passes notification extras under hard-coded string keys that must match what the notification receiver reads. It also sets the weekday with bare numbers (2, 1) for Monday and Sunday. Both are fragile and hard to read. The key strings should come from one shared definition, and the weekday values should be self-explanatory. Scheduling behaviour must not change.

In addReminderNotification I put the reminder id and note on the Intent under the literal keys "reminder_id" and "reminder_note". NotificationPublisher has to read them back with the exact same strings, so a typo on either side would silently drop the extras. The keys should be shared constants on NotificationPublisher, REMINDER_ID and REMINDER_NOTE. I still need to check that those constants exist there with the same string values and that the receiver reads through them. Otherwise already-scheduled alarms and the receiver could disagree. The request-code matching for cancellation does not depend on extras, so it is unaffected.

In the weekly loop, the day index starts at Monday as 0, and I set DAY_OF_WEEK to index + 2, with index 6 overridden to 1. Calendar.MONDAY is 2 and Calendar.SUNDAY is 1, so Calendar.MONDAY + index and Calendar.SUNDAY give the same numbers and read as intended. I keep the explicit Sunday override rather than doing modular arithmetic, because it matches the existing comment. A test should check that index 0 maps to Monday and index 6 maps to Sunday, and that the delivered intent carries the id and note under the shared keys.